The generated blob accessor code leaves streams open when copying fails. In the retrieve method, if a read or write throws partway, the blob's input stream is never closed. In the update method, the output stream is then never closed either, so no GZIP trailer is written and the stream is not released. Both generated methods should close their stream whether or not the copy succeeds. Errors should still be wrapped in AustinException as they are now.

DBConst builds Java source as strings for the blob get and set methods. Today the generated retrieve method picks instream, either wrapped or straight from getBinaryStream, copies it into outstream in a read/write loop, and then calls instream.close(). The update method does the same in the other direction and ends with outstream.close(). The comment says that close is also what finishes the GZIP trailer. Both closes sit after the loop inside the outer try, so any exception from read or write jumps to the catch that wraps it in AustinException. The close is skipped and the stream leaks.

I'll wrap the copy loop in the generated code in an inner try, with the close in a finally. I'm doing this instead of adding a close to the outer catch, because the stream variable may still be unset there and the catch only rethrows. The inner try sits after the stream is assigned, so the finally never sees null. The outer catch stays as it is, so errors from close are still wrapped. As before, only instream is closed on retrieve and only outstream on update. I'll fix the comment about not closing on an exception. The hand-written GenDocDblDocBlob gets the same pattern, so generated and existing classes match.

Because this is generated text, indentation and newline handling in the strings matter. I'll add the extra indent and keep each appended line ending in a newline. A test should generate the accessors and check that the output compiles. It should also confirm that a failing stream mid-copy still has close called and surfaces as AustinException.